The finance tests simulate a swipe with their own helper that presses and jumps straight to the end point without ever lifting the finger, so the gesture is never finished. All screen tests should swipe the same way a real finger does, so finance and business tests exercise the same realistic gesture.

Today FinanceTest keeps a private swipe that dispatches only an ACTION_DOWN at fromX and one ACTION_MOVE to toX, both at y 100. No ACTION_UP follows, so the view under test, probably a ViewPager, sees a drag that is never released. Anything that reacts on release, such as settling on a page, is never triggered. BusinessTest already has a fuller private swipe: down, a move at each quarter of the way, then up at toX. Two helpers with the same name that behave differently is what lets the finance one drift.

Rather than patching the finance copy, I am moving the fuller version into ErpServerTest as a protected static method. Then FinanceTest and BusinessTest both drop their private copies and their MotionEvent imports. FinanceTest still uses View, so that import stays. The edge case is that finance assertions written against the unreleased drag may now see a settled page or release handling. Each caller of swipe in FinanceTest still needs a look, and a test should pin down which page is showing after a full swipe.